Web-page links across the app (privacy policy, terms, FAQ, order tracking, promotions) are resolved through several inconsistent helpers and access styles. Callers such as the account edit screen's privacy link should read them from one app-wide configuration, so each page URL is defined in a single place.

The account info edit screen imports a standalone `WebUrlConfig` from the helper package. Its privacy-policy link calls `WebUrlConfig.privacyPolicyUrl()` as a function and passes the result to `WebViewActivity` under `EXTRA_WEB_VIEW_URL`. Other screens reach URLs in other ways: through `.instance`, `.current` or `.defaults` holders, or through `getUrl()` on enum entries. So there is no single shape for asking "what is the URL of page X". The new `AppConfig` object collects domain_url, language and path into one place. Its page entries expose `url` and `path` as properties, so this screen should import `AppConfig.WebUrlConfig` and read `privacyPolicyUrl` as a property.

I keep the call site otherwise untouched: same extra keys, same toolbar title string, same `slideLeftActivity` transition. Every other caller of the old helper has to move as well, and the old class probably goes away afterwards. That needs a project-wide search before removing it. A test should check that tapping the privacy link opens the web view with the URL the config builds from domain_url, language and path.